Login credentials are saved even when registration or login fails, and the password is stored even when the user has not asked to be remembered. The profile picture is also uploaded after a failed login. Credentials should be kept only after a successful attempt, and the password only when "remember" is on. Nothing should be uploaded for a failed login.

In the registration path, the code already uploads the picture only when `result == 0`. But it calls `saveLoginCredentials` no matter what `result` is. So a failed registration still overwrites the stored email, password, remember flag and the login-on-startup preference. Inside `saveLoginCredentials`, the password is written to `sc_login_password` unconditionally, even when `remember` is false. In the other login path, `result` is computed as `loginStatus == 0`, yet the picture upload only checks `pictureFile`, so it runs after a failed login too.

The fix is to gate the save on `result == 0`, write `null` for the password when `remember` is false, and add `result` to the upload condition. I write null rather than skipping the put, so that an earlier remembered password is cleared when the user turns "remember" off. I still need to check that `SdkPreferences.putString` accepts null the way I expect. Any code that reads `sc_login_password` probably has to handle a missing value.

Tests should cover four cases:
- a failed attempt leaves the stored preferences unchanged;
- `remember=false` leaves no stored password;
- `remember=true` stores the password;
- no upload happens when the login status is non-zero.